The private helper in MessageEntity that derives a message's group ID from its receiver is named initGroundId, a typo for "group". The misleading name makes the code harder to read and search. It should be named for what it does, with behaviour unchanged.

Today MessageEntity derives groupId from the receiver through a private method called initGroundId. A receiver cube ID starting with "g" or "c" becomes the group ID; any other ID, or a null receiver, clears it. The constructor calls it right after assigning the receiver, since the group ID comes from the receiver's cube ID, and setReceiver(Receiver) calls it too. The only problem is the name. "Ground" is a slip for "group", and anyone searching for group-ID logic will miss it.

I'll rename it to initGroupId and update both call sites. The method is private, so nothing outside the class can depend on the old name. Another MessageEntity class carries the same misspelled helper and gets the same rename. I'm leaving both method bodies alone, so group-ID behaviour stays the same. That class's helper is private too, so no other file can call it. No new test is needed: the code must compile, and existing checks on groupId for "g"/"c" receivers versus other receivers should still pass.